Leaving the forgot-password screen while a reset request is still running keeps the screen alive, and the reply still drives the progress indicator and result handling on a screen that has gone. A username of only spaces also passes the form check. Both should stop.

Today the presenter subscribes to the manager's forgotPassword stream and throws the subscription away. Its doOnSubscribe, doOnComplete and doOnTerminate hooks, plus the success and failure handlers, all call into the stored mforgotPasswordView. Nothing cancels that work when the activity is destroyed, so the presenter and its stream hold on to the activity and call it after onDestroy. My plan is to keep each subscription in a CompositeDisposable owned by the presenter. A detach method on the ForgotPasswordPresenter interface will clear those subscriptions and null out the view and context. The activity calls it from onDestroy, before super. Detach only acts if the view passed in is the one attached, so a stray call cannot drop someone else's view. I use clear rather than dispose so the container still accepts new work.

Separately, isFormValid checks the untrimmed text, so "   " gets through. It should check the trimmed text, since that is what gets sent. I still need to confirm that the submit path really trims. Tests should show two things. First, destroying the screen mid-request produces no later view calls. Second, a whitespace-only username shows the "Add Username" error and sends nothing.